The match handlers still refer to the match message beans as types nested inside GameMatchConstants. The match bean is now its own class, GameMatchConstants$MatchBean, so MatchResultHandler no longer resolves it. The handler needs to use that class again so the ready-request (10006) and follow-up (10007) flows compile and keep working as they do today.

Right now MatchResultHandler imports GameMatchConstants and names the bean as GameMatchConstants.MatchBean. It does this in two branches. When the type is 10006, it casts gameMatchMessage.getMessageBean() to that bean and sends a SetReadyRequest with false and matchBean.playId. When the type is 10007, it casts the same way and reads messageBean.playId before handing off to the GamePlayActivity. The bean types now exist as separate classes whose names contain a dollar sign, so the nested form no longer points at anything. I could put the beans back inside GameMatchConstants. That would mean reshaping the constants file and everything built around it, so I import GameMatchConstants$MatchBean directly and use that name in the declarations and casts. Everything else in those branches stays as it is, including the callbacks, the playId reads and the request arguments.

The same fix is needed in MatchFlowHandler, which uses MatchSuccessBean, User and MatchBean for types 10002 and 10001. Other places that still use the nested form probably need a look, for example whatever MatchEndAnimatorListener expects for its bean. A test should build a GameMatchMessage of type 10006 and one of type 10007 carrying a match bean, and check that the casts succeed and the right playId reaches SetReadyRequest and the activity.